The photo DAO implementation is written against short, unclear names for the database, adapter, statement, query and reactive types: r0_2, M_2, L_2, z0_2, v0_2, j_2, B_2 and K_2, with calls like a2, f1, E1, d(), e(), K() and k(). It is very hard to read, review or change safely, and it does not match how the rest of the data layer should read. It should use the standard Room, SupportSQLite and RxJava type and method names, so the code explains itself. Queries, bindings, transactions and the observable and single results must behave exactly as they do now.

PhotoDaoImpl today holds a database of type r0_2, an insertion adapter M_2, an update adapter L_2 and two shared delete statements of type z0_2. Each adapter overrides d() to return its SQL and g(j_2, entity) to bind values, calling a2 for nulls, f1 for strings and E1 for longs. The queries come from v0_2.f(sql, count) and are wrapped by g_2.d for an observable or g_2.g for a single. Cursors come from c_2.f, and column lookups go through b_2.e. Writes call d(), e(), K() and k() on the database. None of this tells a reader what is happening, and the comments have to explain what each letter does.

From the way these calls are used, the mapping is clear. r0_2 is RoomDatabase. M_2 and L_2 are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. z0_2 is SharedSQLiteStatement, v0_2 is RoomSQLiteQuery and j_2 is SupportSQLiteStatement. B_2 and K_2 are Observable and Single. a2, f1 and E1 are bindNull, bindString and bindLong. d, e, K and k are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, p, i and h become insertAndReturnIdsList, handleMultiple and handle. I could add thin wrapper aliases and leave the old names in place, but that keeps two vocabularies. Writing directly against the library names is simpler and keeps the other DAO implementations in the same style. The adapter constructors lose their trailing 0 argument, because the named classes take only the database.

Behaviour must not move at all. The insert SQL still lists seven columns in a fixed order. The update still binds nine parameters, with the WHERE key at 8 and 9 taken from the same entity, so an update never changes a row's videoFormId or position. isSelected is still written as 1L or 0L, and readers still map any non-zero value to true. Each nullable string still goes through the null check before a string bind. The observable query is still bound once and re-run against the table on each invalidation. Each delete still acquires its statement before binding and releases it in finally. replaceAll still opens an outer transaction without the assert call and marks it successful only if both the delete and the insert return.

Several comments describe calls by their short names: "the a2 branch", "skips K() but still reaches k()", "no d() call here". Where they describe calls, they should name the new methods, or they will point at code that no longer exists.

This is not local to one file. PendingVideoDaoImpl and PropertyDaoImpl use the same short names and need the same treatment. Callers such as PhotoDraftRepository refer to the reactive types as B_2 and K_2 and reach this DAO through getThirdDao. They probably need to move to Observable, Single and a clearer accessor name like getPhotoDao in the same step, or the build breaks. I still need to check the database class, and any other users of the old names, before I consider this done.

A test should pin the current contract so the rename cannot change it quietly. It should cover these cases:
- insertAll followed by observePhotos returns rows ordered by position, with isSelected round-tripping correctly.
- A null videoFormId binds as null and does not throw.
- update keeps the row's key.
- deleteSelectedPhotos removes only rows with isSelected equal to 1.
- deleteByFormId clears one form's rows only.
- A failure inside replaceAll rolls back the delete as well as the insert.